The binding classes for the app's layouts, such as ActivityMain2Binding, don't compile. Their imports for NonNull, Nullable, ViewBinding and ViewBindings lack the androidx package prefix, and their view ids are looked up through R.ViewId rather than R.id. They should compile against AndroidX and the generated resource class.

ActivityMain2Binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages probably don't exist on the classpath. The AndroidX classes live under androidx.annotation and androidx.viewbinding, and the same file already imports from androidx.constraintlayout. In bind, the missingId block assigns id from R.ViewId.bottomNavView. The generated R class exposes view ids through R.id, so that reference also fails to resolve. The same two problems appear in the other binding classes, including GenreModelBinding, IntroItemBinding and ItemAppTeamBinding, so I'm fixing them all in one pass. Adding a local R.ViewId alias or stub annotation packages would hide the mismatch instead of matching what view binding actually expects.

The lookup order, the break-to-missingId error path and the BottomNavigationView type stay exactly as they are. Only the names resolve differently. There's no behavioural test to add beyond making sure the module compiles. A check that bind on an inflated activity_main2 returns a non-null bottomNavView would pin down that the id wiring now matches.